Images sometimes never load. When a request arrives just as the background loader finishes its queue, the loader thinks the worker will pick it up, but the worker is already on its way out. The request then sits in the queue until some later load starts a worker again, and its callback may never fire. The bitmap cache is also read and written from the caller's thread and the worker at the same time without coordination. Every requested bitmap should reliably load and call back, however requests are timed.

Today load checks the cache, appends a LoadRequest to queue, and looks at the worker thread's state. If the state is NEW it starts the thread. If it is finished it replaces it, and otherwise it relies on a live worker to drain the queue. The worker's run loop, synchronized only on the worker object, breaks out and ends as soon as queue.size() is zero. The gap is between that emptiness check and the thread actually ending. During it, load can add a request and still see the thread as running, so it does nothing. The worker then exits and the request is stranded. The cache's map is also touched from both threads with no lock: contains and get2 from load, and probably put from the worker.

My plan is to make the "queue is empty" decision and the thread handoff atomic with respect to load. load becomes synchronized on the BitmapLoader. The worker takes that same lock around the size check and the remove(0), and when it finds the queue empty it assigns a fresh new Thread(worker) to thread before it breaks. Then load either adds its request before the worker checks, so the worker takes it, or sees a NEW thread afterwards and starts it. I considered a blocking queue with one long-lived thread. This keeps the existing start-on-demand model and changes less. Decoding and callbacks stay outside the loader lock, so load doesn't block on slow work.

Lock order is worker lock, then loader lock. load must never take the worker's lock, and that still needs a check. The cache methods get their own synchronized so put from the worker and reads from load don't interleave. The null-request break path doesn't replace the thread and still needs a look. A test should fire many loads timed against a worker finishing its queue and assert that every callback runs.